The sculcite dust projectile entity carries a constructor that takes a shooter (a LivingEntity) along with the level. Nothing in the mod appears to need it any more, and it clutters the class. The entity should keep only the plain type-and-level constructor.

SculciteDustProjectileEntity extends ThrowableItemProjectile. Right now it has two constructors. One takes the entity type and the level. The other also takes a LivingEntity and passes it to super(type, entity, world). Because that second constructor is the only thing using LivingEntity, removing it also means dropping that import. I'm removing it rather than keeping it just in case, because it is probably unused. That is an inference, though, so I still need to search the project for any call to new SculciteDustProjectileEntity(type, entity, level). I should especially check the item or procedure that throws the dust, and if one exists it should create the projectile with the two-argument form and set its owner and position separately.

The entity type registration probably refers to the two-argument constructor as its factory, so it should keep compiling. I also need to confirm that the methods overriding behaviour further down, such as getDefaultItem, don't depend on the owner being set at construction. A useful test is that the project builds and that throwing the dust still spawns a projectile showing the right item.